The permission helper uses a bare literal 1 as its request code. It appears separately where permissions are requested, where results are accepted, where the app-settings page is launched, and where the return from settings is handled. A field holding that code already exists, but nothing reads it. The API-level checks also compare against the raw number 23. The behaviour is correct, but the link between sender and receiver is easy to break: changing one literal and not the others would silently drop every callback. The code should use one shared request code throughout and express version checks by name, with behaviour unchanged.

Today the Permissions class declares REQUEST_PERMISSION_CODE = 1 as a private final instance field and never uses it. The nested fragment hard-codes 1 in four places. It passes 1 to requestPermissions. onRequestPermissionsResult accepts only requestCode == 1 with a non-empty grantResults. The settings shortcut passes 1 to startActivityForResult. onActivityResult re-runs requestPermission when it sees 1 and this.permissions is non-null. The version gates in requestPermission and onRequestPermissionsResult compare Build.VERSION.SDK_INT against the literal 23. Nothing is broken, but the contract between where the code is sent and where it is checked is only implicit.

I route all four uses through the existing constant and make it static final. Being static is what lets the nested fragment read it cleanly without an outer instance. That matters if the fragment is a static nested class, which I still need to confirm. Either way, a per-instance copy of a fixed code serves no purpose. I keep one shared code rather than splitting it into separate codes for permission requests and for the settings round-trip. The current design deliberately reuses 1 for both, so that returning from settings re-checks the same permissions. Splitting them would be a behaviour change, not a cleanup. I also replace 23 with Build.VERSION_CODES.M, which has the same value. The Schedule notification check gets the same treatment, with 16 becoming JELLY_BEAN.

The comments that say "code 1" need rewording so they don't go stale if the value changes. Edge cases stay as they are. An empty grantResults still produces no callback. Below M, the request path still reports granted without asking. onActivityResult still ignores a return when no request was made before. Other files in the project may hard-code the same literals, so they probably deserve a grep.

A test should pin down that the code passed to requestPermissions and the code passed to startActivityForResult are both accepted by the matching result handlers. It should also check that a different code is ignored, and that an empty grantResults fires neither onGranted nor a denial. On a pre-M configuration, the listener should get onGranted immediately.